The app's network interface is missing several backend calls. Users need to browse topics, split into the ones they follow and recommended ones. From chat they need to delete their chat history with someone, and to block or unblock that person. Following someone should also report whether the user now follows them, so the screen can show the right state.

The Retrofit interface declares `focus` against "member/focus" and types its data as `Object`. Callers therefore cannot read the resulting follow state without casting. I'm giving it a typed `ResponseStruct.Focus` carrying `status` (1 following, 0 not). The `RetrofitUtils` wrapper's return type has to change to match, and any subscribers that treated the data as `Object` probably need a look. I'm also adding four form-encoded POST endpoints in the same style as the others, each taking a `@FieldMap`. They are "topic/all", returning `TopicListData` with `my` and `list`, plus "consult/rm-history", "member/black" and "member/unblack", all returning `BaseResponse<Object>` because only success or failure matters there.

I'm keeping the existing pattern of per-endpoint methods fed by `fields(command)` rather than a generic post helper. That way each command type stays explicit, and `RetrofitUtils` gets one static wrapper per call. Tests should pin down that each call hits its path, that the focus status is parsed as an int, and that a nonzero code surfaces the backend message instead of data.